The general application form misbehaves in ways the overtime form's tests already guard against. On an older Android, two camera shots in a row both land in the same file, so the second overwrites the first. A picture past the limit of five still reaches the upload list even though its thumbnail is not shown. A stale token (the server answers 2009) does not send the user back to login. The application form should behave like the overtime form, and both forms should be held to the same checks.

The overtime test pins down two behaviours inline. The first is a six-picture scenario: three album pictures, then two old-camera shots named "第一张" and "第二张", with no toast afterwards and five thumbnails in rv1. A sixth album picture must then raise "添加达到上限!", and after submitting, exactly five photos must have gone out with the camera shots in positions 3 and 4. The second writes "stale" as App_token, opens the activity, waits for a started activity and expects LogingActivity. Neither check is specific to the overtime form apart from the view ids and the activity class.

The application form needs the same checks, and it fails them today. Before SDK 24, its camera branch always writes to "head.jpg", so a second shot replaces the first and the uploads cannot be told apart. In all three result paths, file.add(files) runs before the size check on Myapproverpslists, and the older-camera path also adds the Uri before it. A picture refused by the limit therefore still ends up in what is sent. The 2009 branch sits inside the handling of another status instead of beside it, so it probably never fires. In ApplyActivity I want a unique name from System.currentTimeMillis() for each shot, both adds moved inside the size < 5 guard, and the 2009 branch moved out one level.

I could copy the overtime test's body into the application test and change the ids, but that duplicates the arrangement and the assertions, and the two copies would drift. Jobs already holds shared steps such as albumPicture and oldCameraShot. So I move the scenario there as sixPictures(form, sheet, thumbnails) and the photo assertion as assertFivePicturesSent(backend, photos). The stale-token setup becomes openedWithAStaleToken(screen), which returns the class name of the started screen so each test still writes its own assertEquals. The overtime test then calls these with R.id.iv1 and R.id.rv1. Its imports for assertNull, shadowOf, SharedPreferencesUtil, JsonArray, RuntimeEnvironment and Arrays are no longer used and go away. Jobs gains the assertNull import.

A few edge cases matter. Because the toast is reset only after the album pictures, the helper asserts that the two camera shots themselves raise no toast. The limit has to hold at exactly five thumbnails before the sixth attempt. The sublist check on indices 3 to 5 shows that both old-camera files were uploaded separately and kept in order, which is what catches the shared file name. For the stale token, settle waits on peekNextStartedActivity so the asynchronous approver load has time to answer.

In the application test, sendsFivePicturesAtMostAndEachOlderCameraShot fills tv10, runs sixPictures with R.id.ll3 and R.id.rv2, expects "提交成功" after tapping bts, and checks the five photos sent. aStaleTokenLeadsToTheLoginScreen expects LogingActivity for ApplyActivity. The overtime tests should keep passing unchanged in meaning.